Several callback and runnable classes copy fields into local aliases before using them, and some read MainActivity.debugMode into locals that nothing ever uses. This makes simple handlers harder to read and review. The behaviour should stay exactly the same, with the noise gone.

In GenreSelectTask.onConfirm, genreSelections and callback are copied into the locals map and modeCallback. Every later use goes through those aliases: the null check and size() call on the map, the switch on mode, and the reach into the activity. Nothing reassigns these locals, so they add no meaning. I'll read callback and genreSelections directly instead. I'm leaving the rest as it is: the selectedGenres[0] read, which throws on an empty array; the bare getDisplayName() and size() calls; and passing a possibly null map to generateOutline. Mode 0 still only forwards the map. Other modes still set currentGenre and clear genreSelectionPending first.

The same cleanup goes into the sibling classes. I'll drop the unused boolean locals assigned from MainActivity.debugMode, and the alias locals for activity, host and listener. AnnouncementRunnable still reads debugMode directly in its condition, so that read stays. This is a pure refactor with no new paths. A test only needs to confirm that each mode calls generateOutline with the same genre and map as before.